The login screen and several list adapters carry casts that do nothing. Examples are wrapping getString results in a String cast, casting list elements to String or MallGoodsBean, and casting start and end times to long before building a Date. They add noise, trigger "redundant cast" inspection warnings, and make the code look as if the types were uncertain when they are not. I want these redundant casts gone across the login activity and the related fragments and adapters. Behaviour must stay exactly the same: the same toasts, countdown text, images, prices and dates.

In LoginActivity, every message string goes through getResources().getString(...) or getString(...), and each result is then cast to String. That covers phone_number_tip in the code-request branch and again in the login validation, verification_number_not_null, pswd_not_null, and the countdown suffix in onTick. These methods already return String, so the cast changes nothing at runtime and only adds a warning. The same pattern shows up elsewhere. getArguments().getString("status") is cast in CardCouponListFragment. Product and image elements are cast to MallGoodsBean or String in the mall adapters. getStarttime and getEndtime are cast to long in the order and promotion adapters.

The fix is to delete each cast and keep every expression otherwise identical. I don't want to add helpers or change how strings are read, because this is pure cleanup. In the adapters I need to be careful. A cast is only redundant if the declared type already matches. For the mall adapters that means getImgs() and getProducts() have to be generic lists of the right element type. The code still compiles without the MallGoodsBean cast only if getProducts() returns a typed list, so I should confirm that in the bean classes. For the dates, new Date(long) and formatTimeLeft keep working without the cast only if the getters return long, or a type that widens to it implicitly. I'll check the bean fields before dropping those casts. Things like the null risk on getArguments() I leave alone, since that is out of scope.

There is no behaviour to test beyond compiling cleanly and seeing the inspection warnings disappear. A quick manual check is still worthwhile. I should confirm that the login toasts, the countdown text such as "59" followed by the suffix, the cover images, prices and formatted dates all render as they did before.